The woven activities, this one included, build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. Anything that expects real AspectJ runtime objects, or that goes through the standard runtime API, does not line up with them. The join point metadata and the objects passed to the around advice should come straight from the AspectJ runtime, with the same kind, signature and arguments as today.

Right now ajc$preClinit creates a JoinPointFactory for the source file and class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifiers "4", onCreate, the declared type string, android.os.Bundle, savedInstanceState, no exceptions, void, at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the only argument. It hands that to AspectDispatcher.aspectOf() together with the closure state array. The helper mirrors the AspectJ runtime API under different names, so swapping in org.aspectj.runtime.reflect.Factory is a direct rename: new Factory(...), makeSJP, makeMethodSig and the static makeJP. I keep every argument exactly as it is, including the line number and the declared type string. The closure still reads its state by position, so the state array order must not change either.

Wrapping or adapting the local helper would keep a second path alive for no gain. The same substitution has to land in every woven activity. The Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5 activities follow the same pattern, and some of them get the dispatcher through getInstance rather than aspectOf, which I leave alone. Whether anything else still imports unnamed.JoinPointFactory needs a check before the helper can go. A test should pin down that ajc$tjp_0 has kind "method-execution", signature name onCreate, and parameter type Bundle. It should also check that the join point the advice receives reports the activity as this and target and the bundle as its sole argument.